The user round-trip test covers saving a logged-in user's credentials to a profile file and to a stream, but never checks exporting those credentials as a PKCS#12 bundle. Nothing shows that an exported bundle with signing and decryption keys can be read back and log in as the same identity with the same password. The test should cover this so export regressions are caught.

Today the test logs in, writes the user through a StreamProfileWriter into a ByteArrayOutputStream, and logs out. It then logs in again through the FilenameProfileReader and the StreamProfileReader and checks each result with assertSameIdentity. After that comes a wrong-password case. PKCS12Reader is already imported and probably used elsewhere in this class. The writing side of PKCS#12 is never exercised, so an export that writes something unreadable, or that drops a key, would go unnoticed.

I want to reuse the same pattern rather than add a separate test, because the user is already logged in with both keys. While still logged in, I'll call setCredentialWriter again with a PKCS12Writer over a second in-memory stream. I'll ask it for SIGNING_AND_DECRYPTION_KEYS and pass 2000 as its third argument, then call write. After logout I'll read the bytes back with PKCS12Reader and PASSWORD and assert the identity matches. This pins down that the export has both keys and opens with the profile password. The writer needs its import.